On the extract audio screen, choosing a sample rate or a bitrate ends up calling an invalidatePreviewCache on a player panel preview that the project does not hold. This keeps the listener from building. The picks should keep working, updating the row and the estimated size, and the listener should compile.

Right now the sample rate branch of ExtractAudioOptionListener stores activity.sampleRates[which] in counter, sets the row text, and calls playerPanel.previewPlayer.invalidatePreviewCache(). It then calls updateEstimatedSize(). The bitrate branch does the same thing with bitrateValues. The screen's preview is the VideoPreviewController, built from previewPanel, and it keeps no such cache. So the call points at something that does not exist. I could add a cache object to the binding, but nothing would read it, and the pick itself does not depend on it. Dropping the call is the honest fix. I am keeping the dropped lines in a pending-cases holder so they are not lost.

The channel pick in ExtractAudioChoiceListener has the same call, so it needs the same removal. A test should pin that each pick stores the chosen value, shows options[which] (or the channel label), and refreshes the estimated size. It should also check that the preview is left alone.